In the rooms/sources list, listeners and activity adapters pile up as rows get recycled and rebound. Each bind of a source row registers another digital-join listener and another activities adapter, and none of the earlier ones are ever dropped. As the user scrolls, updates fan out to more and more stale objects. That wastes work, can update views that now show a different source, and leaks memory. Each bound row should hold exactly one live digital-join listener and one activities adapter. Music-state listeners should also be released when a row is recycled, just as metadata listeners already are.

Right now the source bind appends a new Consumer to digitalJoinNumberListeners every time it runs, and the comments say so outright. The activities bind does the same with a fresh ActivitiesAdapter in activitiesAdapters. Because RecyclerView reuses holders, one holder piles up one listener per bind, and each of those closes over the same binder. Old listeners keep writing to buttons that may now belong to another source. Recycling already removes the metadataListener entry keyed by currentSourceId, but it leaves musicStateListener in place even though that map uses the same key.

I'll have each holder remember what it registered and swap that out on the next bind. That means a new digitalJoinListener field on ViewHolderSource. At the start of the source bind I remove the old listener from digitalJoinNumberListeners. Right after registering the new one I store it, and since the add appends, digitalJoinNumberListeners.last() is the one I just added. For activities, the binder already keeps binder.activitiesAdapter, so I remove that from activitiesAdapters before adding the new adapter. I could switch the collections to maps keyed by source, as musicStateListener is. But two holders might probably show the same source, and the collection types are used elsewhere, so per-holder replacement is the smaller and safer change. I'll update both comments so they describe replacement instead of appending, and add musicStateListener.remove to the recycle path.

Edge cases: on a first bind the holder has no listener or adapter yet, and the null-safe let makes that a no-op. The last() call depends on the add happening on the same thread with nothing in between, and I believe it does. Tests should bind the same holder several times and check that the listener and adapter lists grow by only one. They should also check that recycling clears both the metadata and music entries for that source.